The shared helper utilities are called under several different names depending on the screen. One activity uses `showToast`, another `showMessage`; one uses `jump`, another `jumpTo` or `open`. The web view screen still uses the old spellings for toasts, screen jumps, URL and org-code checks, URL formatting and system-language lookup, so it is out of step with the rest of the app and probably no longer builds against the consolidated helpers. Bring this screen onto the same helper names the other activities use, with no change in behaviour: same messages, same toast durations, same QR-code routing.

Right now the web view activity reaches the helper classes through names the other activities are dropping. Toasts go through `ToastUtils.showToast` for short messages and `ToastUtils.showLongToast` for long ones. Jumps to a new web view go through `ActivityJumpUtils.jumpTo`. The QR result handler in `onActivityResult` checks `StringUtils.isUrlPermitted`, then `StringUtils.isMPMSellSchema`, and otherwise falls back to `StringUtils.formatUrl`. The language branch calls `LanguageUtil.getCurrentLanguage`, and the login-type reload checks `CommonUtils.isUrl`. The other screens being updated at the same time, such as the home, organization-selection and downtime activities and the app starter, move to a single spelling for each helper. If this file is left alone it will be the odd one out and probably will not compile.

The underlying need is that there is one name for each helper. Short toasts become `ToastUtils.show(msg)`. Long toasts become `ToastUtils.show(msg, Toast.LENGTH_LONG)`. Every jump becomes `ActivityJumpUtils.startActivity`. The web-URL test becomes `isWebUrl`, the org-code test becomes `isOrgCode`, URL formatting becomes `StringUtils.formatSQURL`, and language lookup becomes `LanguageUtil.getLanguage`. I could keep the old names as thin wrappers so the file works untouched. I would rather not: that leaves two spellings alive, and it is exactly that drift that caused the inconsistency. The call sites here are the surface that has to match the rest of the app, so I am changing them directly.

The toast change is the only one with a detail to get right. The former long variant has no direct equivalent by name. I pass `Toast.LENGTH_LONG` explicitly at every spot that used `showLongToast`: the upload success and error messages, the network-failure messages, and the error-code messages. That keeps the durations the same, while the short messages rely on the default. This file then refers to `android.widget.Toast`, and I need to confirm the import is present. I also need to confirm that `ToastUtils.show` defaults to a short duration as I expect, rather than guessing.

In the QR handler, the order of branches has to stay the same. The web-URL check runs first. The org-code check runs second and performs the server lookup with `authMode` set to 1 and reset on every failure path. Everything else is formatted and opened. I should check that `isOrgCode` accepts the same inputs as the old `isMPMSellSchema`, and that `formatSQURL` produces the same URL as `formatUrl`. Otherwise scanned codes would silently go to a different branch. The `data.startsWith("mpmsell")` test inside the lookup callback stays as it is.

There are two `isWebUrl` calls with different owners. The reload path uses `CommonUtils.isWebUrl`, and the QR path uses `StringUtils.isWebUrl`. I am keeping each on its own class, as before, but I want to check that both exist with those names. This file also still talks to `HttpsManager` where sibling files use `ApiClient`. That is a separate concern, and I am not touching it here.

Compiling the module is the main check. After that, a quick manual or instrumented pass should cover several things. A scanned http URL should open a new web view with the URL params appended. A scanned org code should hit the lookup and open the returned page. Any other text should open through the formatter. A failed upload should show its message for the long duration. Selecting "system" or an empty language should still map a Chinese locale to `zh_CN`.